View lookups in BigGiftTitleLayout, and in other views, adapters, dialogs and fragments across the app, still wrap findViewById in explicit casts. The casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In onFinishInflate, BigGiftTitleLayout fetches levelImage, fromNameText, toNameText and giftNameText with findViewById and casts each result to ImageView or TextView. findViewById is probably generic over a View subtype in the SDK this project compiles against. If so, the compiler infers the type from the field being assigned, and each cast is just a redundant-cast warning. I will drop the casts and keep the ids and assignment order as they are. I am not adding view binding or another lookup helper, because that would change how the layout is wired for no gain here.

The same cleanup applies to the adapters, dialogs and fragments that use the same pattern, including view holders and local variables. A wrong id or type still fails at runtime with a ClassCastException, only now at the implicit cast. No test is needed, because behaviour does not change. A clean compile with the redundant-cast warnings gone is the check.